The avatar picker on the personal info screen talks to the takephoto library through unclear short type and method names instead of the library's documented API. It should use the real public types so it builds against the library and still uploads the chosen photo as the avatar.

Today `PersonalInfoActivity` overrides `onTakeSuccess` and `onTakeFail` with a parameter of type `j` and reads the picked file through `result.getPath()`. `BasePhotoActivity` is moving to implement `TakePhoto.TakeResultListener` and `InvokeListener`, so these callbacks now receive a `TResult`. The overrides must change to that signature, or `@Override` stops compiling. `TResult` does not hand back a path directly. I take the file from `result.getImage().getOriginalPath()` and pass it to `RequestFactory.uploadAvatar` with request code 4097, as before. The failure path still just shows the message through `ToastUtil`.

One open question is `getOriginalPath()` versus a compressed path. The base class now imports compression types, so I should check whether compression is turned on and which path suits the upload. If `getImage()` could ever be null, the upload call would crash, so that is worth a look. Every other subclass of `BasePhotoActivity` probably needs the same signature change. A test should pin down two things: a successful pick uploads the image's original path, and a failure shows the toast.